Two bugs in the treasure game canvas. When a door opens, the explosion sprite loses its intended frame order and just plays its default frames. On the high-score name entry, the 1 key does nothing, so its characters cannot be typed. Both should work as designed.

In the door-opening branch, the code swaps the sprite's image to explotionImg with 50×60 frames. It then builds a local seq array (0,0,0,1,1,2,2,3,3,4,4,4,4) but never uses it. That array is meant to hold early frames and linger on the last one. Without a call to setFrameSequence, the sprite probably just runs its default sequence. The fix is to apply seq to sprites[i] right after setImage, because setImage likely resets the sequence. It goes before doorOpened[i-13] is set, and nothing else there needs to change.

In the nameEntry key handler, the condition keyCode > 49 excludes 49, which is the '1' key. So '1' falls through to the soft-key checks and never enters a character. I change the lower bound to >= 49 and update the comment to say digits 1 to 9. The mapping that turns keyCode into characters still needs a look, to confirm it has an entry for key 1 and that the index math (probably keyCode minus some base) does not go out of range. A test should press '1' during name entry and check that a character appears. It should also check that a repeat press within keyRepeatDelay cycles that key's characters, and that the explosion plays the given frame sequence.